In the lottery list adapter, the field and setter that decide which items are drawn as group tag rows are called "selected items". That name suggests user selection, not group headings, which misleads anyone reading or calling the adapter. Rename them so they say what they actually mean. Rendering must not change.

Today the adapter keeps a list called selectedItems. In getView, any item that selectedItems contains (matched with equals) is inflated from draglist_item_tag and shows its group name. Every other non-null item becomes a winner row. The doc comment already says these are tag rows, and the activity that fills the list already builds a local variable named headings before passing it to setSelectedItems. So the only problem is the name. Nothing in the adapter selects anything. I'll rename the field to headings and the setter to setHeadings. That matches the caller's wording and avoids inventing a new term.

The default empty list, the keep-by-reference behaviour and the notifyDataSetChanged call after setting all stay as they are. The activity's call has to switch to setHeadings. I should search the project for any other callers of setSelectedItems, because the rename would break them. A test should check that items passed to setHeadings still render as tag rows showing their group name, and that all other non-null items render as winner rows.